BaseFragment has no simple point where subclasses can find their views and start loading once the layout is inflated, so fragments like the board detail list have nowhere natural to begin. It also colours the status bar through an unclear helper, not the standard AndroidX color lookup.

Right now BaseFragment inflates the root view, finds status_bar_fix and tints it with d_2.a(getContext(), R.color.main_color). The helper's name says nothing about what it does. It appears to resolve a color resource, which is exactly what ContextCompat.getColor does, so I'll switch to ContextCompat. Then the odd import can go from this file. The lookup runs only when getStatusBarLayoutParams() is non-null and the view exists, and that guard stays as it is.

For the lifecycle need, I'll override onViewCreated(View, Bundle), call super, then hand off to a new no-op onViewCreated(View). Subclasses can then override a one-argument hook without worrying about the saved-state bundle or forgetting super. Because the two methods share a name and differ only in parameters, a subclass that overrides the two-argument form without calling super would skip the hook. It is probably worth checking existing subclasses for that. A test should confirm that the hook fires exactly once, with the inflated root, after onCreateView returns.